The default permission handler still gets its context from the requester in the old way when it shows the "allow" toast on denial and the "go to settings" toast on never-ask-again. The permission dialogs are moving to the requester's activity. The handler should follow, so both paths use one source and keep building against the requester.

Right now onDenied and onNeverAskAgain in AbstractPermissionHandler call requester.getContext() and pass the result to PermissionDialogs.showAllowToast and showSettingsToast. PermissionDialogs is switching to requester.getActivity() for its dialog builder and label lookup, and to requestList for re-requesting. So the requester probably now exposes an activity accessor in place of, or beside, getContext. I want the handler to use the same accessor and not keep a second path alive. An Activity is a Context, so if the two toast helpers take a Context they should accept it unchanged, though I still need to check their signatures.

This is only a change of argument, and the handler's logic stays the same. Other PermissionListener implementations and any custom requesters that still call getContext or requestPermissions probably need the same update. I'll search for them. A test should check that onDenied shows the allow toast and onNeverAskAgain shows the settings toast, both with the requester's activity and the given permission list.